When a web page opens a file chooser for images, the camera option breaks. The photo destination handed to the camera is a plain file address, and current Android releases refuse those. Users should be able to take a photo from a web page's upload field, and the captured image should come back to the page.

In WebFragment's file chooser handling, I create a JPEG file under the app's external pictures directory. I turn it into capturedImageURI with file.toUri(), which gives a file scheme URI, and hand it to the camera capture intent. On current Android, passing a file URI to another app fails with a FileUriExposedException, so the camera path is dead. The result handler already falls back to capturedImageURI when the returned intent carries no data, so the fix belongs at the point where the URI is built. I'll use FileProvider.getUriForFile with the authority "au.com.bratalio.punterscomau.fileprovider". That gives a content URI the camera can write to. I also want to reword the fallback comment so it says content URI.

This only works if the manifest declares a provider with that exact authority and its paths configuration covers the external Pictures directory. Both still need a look, because otherwise getUriForFile throws. The camera app also needs write permission on the URI, so I should check whether the intent grants it. The test should open the file chooser on a web screen, take the camera initial intent, and check that its EXTRA_OUTPUT has the content scheme and resolves to image/jpeg through the content resolver.